The migration panel for bringing in demonstrativos from another version's data folder cannot list them. It depends on a facade lookup that isn't available. Picking a folder should show its demonstrativos by CPF, name and permanence dates. An unreadable index should give an empty list, not break the panel.

The migration panel, PainelMigrarDemonstrativo, fills its table from a static migrarColecao(path) call on a facade. It also now imports DeclaracaoFacade instead of GcapFacade, so DeclaracaoFacade has to provide that method. The index reading lives in GerenciadorIdDemonstrativos.carregarColecao. It returns an empty collection when iddeclaracoes.xml is missing. It wraps a RepositorioXMLException in an IllegalStateException when the file exists but cannot be parsed.

I'll add a thin static method that builds the gerenciador for the path and returns its collection. It catches any exception, prints the stack trace and returns a fresh empty ColecaoIdDemonstrativoGCAP. That way a corrupt index leaves the panel with an empty table instead of throwing into the Swing code. The reading logic stays in one place, so the facade doesn't duplicate the XML handling. A test should check three cases: a folder without an index gives an empty collection, a malformed index also gives an empty collection without throwing, and a valid index yields its ids.